Mining roles with the tolerance-only objective mode and no maximum error count set, which is what the single-argument settings constructor gives, can produce roles that do not give accounts the permissions they actually have. Without a stated error limit, that mode should tolerate no errors. Every account should then get exactly its permissions through its mined roles, as in exact coverage. Otherwise the default tolerance-only settings yield role models that are silently wrong.

SoftOpts.enabled() currently returns useTolerance || usePenalty && gamma != 0. So TOLERANCE_ONLY turns soft coverage on no matter what maxErrors holds. The comment in solve says that a null maxErrors simply means no tolerance cap is added. With slack variables present and nothing bounding them, the solver can probably use slack to leave permissions uncovered or grant extra ones, because nothing stops it from trading coverage for fewer roles. The settings constructor that takes only a mode passes null for maxErrors, so the default tolerance-only setup hits exactly this case.

A null limit does not fit well as "unlimited errors" for tolerance, since an unlimited tolerance makes the coverage constraint meaningless. I want null to mean no tolerated errors, and the simplest consistent way is to handle it the way PENALTY_ONLY with gamma = 0 is already handled. enabled() then also requires maxErrors != null for the tolerance branch, so no slack variables are created and the model falls back to exact coverage. I prefer this to adding a zero cap inside internalSolve because it reuses the existing exact path. The penalty branch stays the same, so a combined mode with a nonzero gamma still gets slack. The Javadoc on enabled(), the default-constructor comment and the null comment in solve all need rewording to match.

A test should mine from a small access map, for example two accounts with disjoint single permissions, under Settings(TOLERANCE_ONLY). It should then check that the union of role permissions each account receives equals its original set exactly.